The XML writer wrapper names its "close the innermost open element" method endEntity, though in XML an entity is something else entirely. Next to WriteStartElement, the name makes it hard to see at a glance that starts and ends are paired, and the comments in the policy serializer repeat the confusing term. The wanted outcome is that closing an element reads as the clear counterpart of starting one, at every call site and in the comments. The XML that is produced, and how it is read back, must not change.

Today XmlWriter.endEntity ends the innermost open element by calling m_writer.writeEndElement and catching XMLStreamException. Its doc comment already says it ends the innermost open element. So the behaviour is right and only the name is off. "Entity" suggests entity references rather than element nesting. In PolicyXmlSerializer that makes the balancing comments awkward: "every start written in this class is matched by one endEntity call", and "Policy ... is closed by the last endEntity". A reader checking that Policy, Info, Data, Transmission and Settings nest correctly has to translate the name in their head each time.

I will rename the method to writeEndElement. That matches the underlying stream call it wraps and sits naturally beside WriteStartElement and WriteFullElement. I could keep endEntity as a deprecated alias next to the new name. But XmlWriter is package-private, so every caller is within reach. An alias would just leave two names for one action and invite mixed use. A clean rename keeps one vocabulary.

The callers that have to follow are XmlUtil.WriteFullElement, PolicyXmlSerializer (the restriction writer, the Info, Data and Settings closes, and the final Policy close), SelfAnalytics, UploadDataTransmitter, MessageFactory.WriteEnd and its OS info element, and ModelXmlSerializer. In PolicyXmlSerializer the comments that name the call need rewording too, or they will point at a method that no longer exists. After the edit I will search the project for any remaining endEntity, in code or comments, since a stale comment would not break the build.

No call should move or be added or dropped, so the number and order of end-element calls stays exactly as it is. Two spots deserve a careful look because their balancing is subtle. The first is ModelXmlSerializer's early return, which closes an empty Stats element when sessions are blocking or only monitor settings are stored. The second is its loop that closes nested inner-exception elements while depth is below 10. Tests should pin down that PolicyXmlSerializer.Serialize still produces the same document. Data should carry its blocking restriction children, and Transmission should be a sibling of Data, not a child. Deserialize should still find //Data/Sessions and //Transmission in a round trip. An empty-Stats case and a deeply nested exception chain are worth covering too, so the model serializer's output stays well-formed.